The playback queue, playlist adapter and the click and remove listeners all live in a package named `playlist2`. The name says nothing about what the package does and is easy to confuse with the separate `playlist` package. Rename it to a name that describes its role, playback, and update every caller and test so the app still builds.

This file imports seven types from `playlist2`: NoOpClickListener, PlaybackQueue, PlaylistAdapter, PlaylistItemClickListener, PreviousVideoListener, RemoveVideoListener and VideoItemClickListener. Many other places depend on the same package, mostly for PlaybackQueue. Those include activities, fragments, a stream fetcher and several Robolectric tests, one of which statically imports Dialogs helpers from it. The `playlist2` name sits right next to the existing `playlist` package, which holds PlaylistFragment and PlaylistEntryFragment. That makes it unclear which package owns what. The contents are about the queue and playing the next or previous video, so `playback` is the honest name.

A plain package move, with no new class names, keeps the change mechanical. Each file only needs its import prefix changed from `playlist2` to `playback`. Nothing else in the file changes, and the import order is kept as it is. The source files themselves also have to move and get new package declarations. The test helpers, probably including Dialogs, need the same treatment. Any manifest entries, ProGuard rules or reflection strings that name `playlist2` still need a check.

There is no change in behaviour to test. The signal is that the whole project and the existing tests compile and pass with no reference to `playlist2` left.